The WAMP call handlers, SetCarTagsHandler among them, build log-style strings in onError, in the result path and in the catch block, then throw them away. This is dead code that allocates for nothing and misleads readers. It should go, and behaviour must stay exactly the same.

In SetCarTagsHandler, each path builds a StringBuilder. onError builds "set_cartags error = " with the uri and description. The success path builds "set_cartags result = " with object.toString(). The catch builds "Error: " with the message. None of these builders is kept or passed to a logger, so they have no effect except allocation. The result builder's object.toString() call also throws when object is null, but the next line's cast passes null through and the following map.get would probably fail the same way and land in the same catch. I delete the statements rather than wire them into a real logger, because nothing in these handlers currently logs. Adding logging would be a separate decision.

The same pattern appears across the sibling handlers: GetCarInfoHandler, GetActiveOrdersHandler, SetCarRatingHandler, OrderCancelHandler, ChangeSourceAddressNoteHandler, ChangeScheduleTimeHandler and OrderOpenHandler. All of them get the same cleanup. The broadcasts and error bundles stay exactly as they are. A test should check that an error or a malformed result still broadcasts NA_ORDER_SET_CAR_TAGS_COMPLETED with the some_error bundle.